The recipe collection details screen cannot be reached: the recipes navigation graph has no entry for the collection details destination, so navigating there shows nothing. The screen itself has also fallen out of step with the current collection details view model, the collections callbacks, the collection details model and the design-system helpers, so it no longer builds against them. I want the screen registered in the recipes graph next to the all-collections screen and brought in line with those current APIs. The goal is that users can open a collection and see its loading, error, empty and recipe-grid states.

The screen today is written against names that no longer match what it depends on. It takes a RecipeCollectionDetailsViewModel and calls onScreenResumed and navigateDeeplink on it. It wires callbacks such as retryOnError, goToHome, onContentBlockClicked and onEmptyStateButtonClicked. It reads collectionDetails.collection for the title, the subtitle and the id. It uses SaltSpacing.SCREEN_EDGE, ignoreHorizontalParentPadding, RootContentScreen(applyWindowInsets = true) and an icon parameter on EmptyOrErrorScreen. None of this lines up with the current view model, the CollectionsCallbacks interface, CollectionDetailsUiModel (which now exposes a header) or the Salt and core helpers. So the file does not compile, and that is probably why it was never added to RecipesNavGraph.

I am not reshaping the current APIs back to fit the screen. I am moving the screen onto them. The view model is RecipesCollectionDetailsViewModel. On resume, the LifecycleEventEffect calls loadCollectionDetails and then trackScreenView. Deeplinks go through openDeeplink, whose extra-params map is typed Map<String, Any>. Spacing comes from SaltTheme.spacing.contentMargins, the content block uses layoutWithMargin, RootContentScreen is called without the insets argument, and EmptyOrErrorScreen takes image. The title comes from header.title, and the description comes from a collapsible header composable that takes the header and a line limit. The screen becomes internal because it is only used from within the feature's navigation graph. That graph gets a composable entry for RecipesDestinations.CollectionDetails, built the same way as the AllCollections entry.

Several spots need care. The navigation event's extraParams is typed to allow null values, but the deeplink function wants non-null values, so I cast it. Any null value would pass through under a non-null type, and the producer side should get a look. The UI state now yields its view state through toViewState, which can be null, and in that case nothing renders at all. The pageViewIdFlow handed to ProvideImpressionFastState becomes a State<UUID?>, so impressions before the id arrives should be checked. On the not-found screen the button now calls onNavigateBack, but the comment above it still mentions goToHome and should be revisited. Recipe impressions and clicks now receive header.title where they used to get the collection id. I also need to confirm that this is what the callbacks expect, and that onNavigationConsumed is really the intended action for the empty-state button.

The skeleton column count keeps its formula and only swaps in contentMargins as the edge margin. I still need to check that contentMargins has the same size as the old screen-edge spacing, or the skeleton grid will change width.

Outside this file, the nav graph needs the new import and destination. The collapsible header and the title item need a home in the collections package. That header file has an unclear call shape, with r.of(currentComposer) passed into a compiled-looking entry point, which needs a look before it is relied on.

Tests should pin down the following. Navigating to the collection details destination shows this screen. Resume triggers both the load and the screen-view tracking. Each state shows its test tag: the generic error, the collection-not-found error and the empty recipe list. The error retry calls onRetry and the not-found button calls onNavigateBack. Recipe cards report clicks and impressions with the index into collectionDetails.recipes, not counting the header rows. A null toViewState renders nothing and does not crash.